In the home screen's volume-change handling, the code unpacks the sound key triple into variables called soundId, fromValue and toValue, and its comment describes the key as a sound id with a from/to range. That is misleading: the triple actually holds a play list id, a sound name code and a raw id. The names and comment should say what the values really are, so readers don't misjudge how volumes get stored.

Case 2 of the handler receives a Triple whose first element is itself a Triple and whose second element is the volume. It reads the three inner numbers into soundId, fromValue and toValue, then launches UpdateSoundVolumeContinuation on DefaultIoScheduler with those values in that order. The comment says they are a sound id plus from and to values, which suggests an interpolation range. That reading is wrong. The repository update keys a sound by play list id, sound name code and raw id. So the numbers are an identity, not a range. Anyone changing this code could easily pass them to the wrong parameter or treat the second and third as bounds.

I'm renaming the locals to playListId, soundNameCode and rawId, calling the inner triple soundKey, and rewriting the comment to match. Argument order and the call itself stay the same, so behaviour doesn't change. This is a naming and documentation fix. It does not touch the fire-and-forget launch, which the existing comment already notes returns before the volume is stored.

I should check that the parameter names in UpdateSoundVolumeContinuation's constructor use the same meanings. A test could check that a volume change for a given key updates exactly that play list's sound entry in ElmeTecRepository, once the launched coroutine finishes.